When a payExtend call fails today, whether because the implementation cannot be loaded or because the call throws, the failure is only logged. The payer's result listener is never called, so the game waits forever and cannot show an error or let the player retry. A failed payExtend should be reported to the listener as a failed payment.

Right now doPayExtend wraps the call in a catch that only logs payExtendFailedMsg. The loader that resolves the payExtend implementation logs and returns null when it cannot load, and the null dereference is then swallowed by that same catch. Callers get silence. The simplest place to fix this is that catch. Calling info.listener.onFailed with the same message there covers both the missing-implementation case and the case where the call throws, without adding null checks at each step. I'll update the doc comment and the loader's comment to match. Separately, the adapter-factory loader returns null, but its callers dereference that result directly. I'll make it throw an IllegalStateException that wraps the cause, so the failure surfaces with its reason.

The test should call SdkFacade.payExtend with a listener in a setup where payment cannot complete. It should assert that only "failed" is heard, so there is exactly one callback and no stray success or order-number call. Whether info.listener can itself be null still needs a look.